There is no way from Java to compress a series of images into frames through the standard image compression component. A caller can begin a compression sequence on a graphics port but cannot compress each next image. Each frame should come back with its compressed data, its size, and whether it is a key frame, so that callers can write or stream it.

QTHandleRef already wraps native handles and exposes a set of private static natives for handle memory. I am putting the per-frame step here as a static helper, fromSCSequence. It calls a new native, SCCompressSequenceFrame, with the dialog's ID and the source port's pixmap ID. It passes the rect bytes, or null when srcRect is null so the whole port is compressed. It gets back the data handle, the size and the not-sync flag through one-element arrays and checks the result with QTException.checkError. The handle returned belongs to the compression component, not to Java. So I wrap it in a QTHandleRef whose third constructor argument is false, probably meaning the handle is not disposed on finalize, and pass the sequence as the owner, probably so the sequence stays reachable while the frame data is in use. A frame could be returned as a bare byte array instead, but copying every frame costs time, and the handle form matches how the dialog hands the data out. I will have to confirm that QTHandleRef has a constructor taking these three arguments.

SCInfo carries data, dataSize and notSyncFlag, and ImageCompressionDialog.compressSequenceBegin creates the SCSequence. A test should compress two frames from a port. It should check that dataSize is positive, that the first frame has notSyncFlag zero, and that passing a null rect behaves the same as passing the port's full bounds.